Several Robolectric test classes each repeat the same steps to start the app the way the launcher does and to switch tabs on the main screen's bottom navigation. The shared test helper should offer both, so the tests stay short and consistent.

Today the Start helper has launch, which builds an activity from an intent, calls setup and idles the main looper. Every test that needs the real entry point builds the launch intent itself: it fetches the Application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage. To switch tabs, each test takes child N of the ViewGroup R.id.bottomnav, calls performClick and idles. OfferWallsTest, EarningTest, WithdrawTest, LaunchTest, PartnersTest and AccountsTest all carry their own copy, and AccountsTest has a private tab method for it.

I'll add launchApp, which wraps launch with the launcher intent, and tab(main, index), which clicks that bottomnav child, idles the main looper and returns the same activity so calls can chain. That covers hub and withdrawScreen in one line each. Then I'll delete the local copies, the private tab, and the imports they no longer need, such as Application, RuntimeEnvironment and ViewGroup. Start needs imports for ViewGroup and R. Tests like LaunchTest and PartnersTest should still pass unchanged, since the behaviour is the same.